Robolectric UI tests fail depending on which tests ran before them in the same JVM. After a test that ends right after a click, taps in the next test do nothing, so logins and tile taps time out. Each test should start with clicks working, whatever the run order.

ButterKnife's DebouncingOnClickListener has a static `enabled` flag. On a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. If a test ends before that post runs, the looper is torn down with the runnable still queued. The flag stays false for the rest of the JVM, so every ButterKnife-bound click in later tests is ignored. The login flow in AppHost then fails in ways that look unrelated, which is probably what the debug dump in the bills test's setUp was chasing.

Every test builds an AppHost first, so I reset the flag there, in an instance initializer that runs before the constructor starts the server. The field is package-private, so I set it to true by reflection. If the field is ever renamed, I turn ReflectiveOperationException into an AssertionError so that setup fails loudly instead of clicks going dead silently. Draining the looper in tearDown would also work, but it relies on every test calling stop cleanly. A good check is to run a click-ending test, then a login test, and confirm the login still works.